When the villager's output slot already holds a full stack of blue rubies, the trade still goes through and takes the player's two input items while no ruby can be added. Inputs should only be consumed while the output slot has room, so players do not lose items.

Today executeProcedure checks that the items in slots 0 and 1 are right and that slot 2 holds something matching a blue ruby (by comparing func_77960_j against a fresh blue ruby stack). If so, it calls func_70298_a on slots 0 and 1 and then puts one more ruby into slot 2. Nothing checks how full slot 2 is. At a full stack the inputs are taken but the ruby has nowhere to go. So the guard is missing a capacity test.

I'll add one more clause to that same condition: the count of slot 2 (func_70301_a(2).func_190916_E()) must be below the blue ruby's max stack size, read with func_77976_d rather than a hard-coded 64. Because it goes in the gate, nothing is consumed when the trade is refused, so I don't need to refund anything afterwards. An empty slot 2 has count zero and still passes this clause. A test should fill slot 2 with 64 blue rubies, add the diamond and the emerald, and assert that slot 2 stays at 64 and slot 0 still holds its one item.